The OCR screen does not cope with two everyday situations. If the cropped image cannot be read, for example because the file is gone, the screen should return to its idle state with the tips showing and no detect button. If the user leaves while re-detection runs, no second or broken result sheet should appear.

The OCR test currently covers only the happy path. It grants the camera, taps btnScan, delivers a readable crop, and checks that one OCRBottomSheetFragment shows "Project Scan reads" with the button relabelled "Re-detect". The crop handler probably opens the returned Uri without guarding against a missing file. Recognition results also probably arrive asynchronously and show a sheet even after the activity has been left. That risks an exception from committing a fragment after state is saved, or a duplicate sheet.

I'll make the failed-crop path restore the idle layout: btnDetectText GONE and tipsLayout VISIBLE. The result callback should skip showing a sheet once the activity is no longer running, rather than forcing it through with a state-loss commit. Sheets are being moved to argument-backed construction so they survive recreation, so dropping a late result is consistent. The gallery scan path in ScanTest needs the same two guards.

The test should deliver a crop for a nonexistent file in the cache dir and assert the visibility pair. It should then run the normal scan, tap Re-detect, leave mid-work, and assert exactly one sheet remains.